On the Library tab, opening a library pack leaves no trace. When I come back from the editor, nothing points me to the pack I was just working on, so I have to find it again in the list. The tab should lead with the last-opened pack and offer to continue it.

Right now NavHostContent hands RefresherPanel an onNavigate callback that the panel never uses; its own doc says no part of the tab navigates elsewhere. A library card's click calls onOpen with the whole pack. That opens the editor but records no use, so the tab has nothing to say which pack was used last. I'll swap onNavigate for an onOpenById callback. Library cards will open through it by id, which records the use. My packs keep onOpen. The panel then picks the pack with the highest entry in library.usageTimes, matches it to library.packs, and puts a continue card at the head of the LazyColumn that reopens the pack by id. If nothing has been used yet, or the used id no longer matches any pack, no card appears.

The test should launch the app and tap "Palette Remix", then check that "Library" is no longer shown, since the editor route replaced the tab. After that it presses back and settles, and checks that the first two shown texts are "CONTINUE" and "Palette Remix". That proves both that the tap recorded the use and that the card leads the list.